On the teacher side of the online classroom, the per-baby homework list and the class homework list are fetched through the parent-side calls. The responses do not line up with what those screens expect. The monthly evaluation screen and the homework list screen should load each baby's homework, and a class's homework for a subject and week, from the teacher endpoints. The results should come back as flat lists, not grouped by date.

Today the API interface declares getClassWorkList against the parent path "/parent/live/getClassWorkList", typed as a list of Live_getWorkListEn. WorkListPresenter and MonthEvaluationActivity already build their request maps with pastApiVersionMap("/teacher/live/getBabyWorkList") and expect List<Live_getBabyWorkListEn> or List<Live_getClassWorkListEn>. They still subscribe through the existing getBabyWorkList and getClassWorkList calls, so the request path and the response type do not match what the callers are built for. I add two new Retrofit methods, getTeacherBabyWorkList on "/teacher/live/getBabyWorkList" and getTeacherClassWorkList on "/teacher/live/getClassWorkList". Their element types are the flat Live_getBabyWorkListEn and Live_getClassWorkListEn, which means importing those two models. I add new methods instead of retyping the existing ones because the parent-side methods are probably still in use elsewhere. Changing their paths or types would break those callers.

At the call sites, WorkListPresenter's class and baby loads and MonthEvaluationActivity's load switch over to the teacher methods. The query maps stay the same: Id, babyId, classId, subjectId, weekIndex. In the same pass, MyLessonPresenter gains a class list load that feeds bindClassData. A test should check that each teacher method hits its teacher path and parses a flat array into the matching model. It should also check that the parent endpoints keep working unchanged.